When several terrain pieces overlap the clicked point in the editor's terrain select popup, every overlapping piece has its physics bodies destroyed, yet only one piece is removed from the level geometry. The pieces left in the level lose their bodies. Only the piece actually picked should lose its bodies. The block select popup has the same fault.

Right now the selection loop in EditorSelectTerrain walks the level geometry. Every piece that contains the point overwrites the selected gravity, becomes toRemove, and has its bodies destroyed right there, walking get_bodies() backwards. After the loop, only the final toRemove is removed from simulation.level.geometry. So with three stacked pieces, two of them stay in the level but have no bodies left in the world. The cause is that body destruction sits inside the per-match branch, while the choice of piece is only final once the loop ends.

I'll move the backwards destroy loop into the existing toRemove != null block, so it runs once, on the chosen piece, just before the geometry removal. I keep the reverse indexing so nothing iterates get_bodies() while bodies are being destroyed. EditorSelectBlock has the same fault and gets the same fix. A test should stack three overlapping boxes and select at a shared point. Geometry size should drop by one and the world body count should drop by exactly one. It should then repeat this from the block page and once more on the terrain page until the geometry is empty.